The hand-written response adapters for the listing screen are still typed against the old generated model classes (ListingQuery, ResponseData2). The Android listing query is now AndroidGetListingQuery, so these adapters no longer line up with the generated types. NamedIdAdapter, which handles the municipality, and its sibling adapters need to target AndroidGetListingQuery's nested types, so that parsing and serializing the listing response keeps working.

Today NamedIdAdapter implements ResponseAdapter2<ListingQuery.Municipality>. Its fromJson reads __typename, fullName and id by position in RESPONSE_NAMES and builds a ListingQuery.Municipality only when all three are non-null. Its toJson writes the same fields in the same order. The query model is now AndroidGetListingQuery, so every mention of ListingQuery.Municipality has to become AndroidGetListingQuery.Municipality. That covers the supertype argument, the fromJson return type, the constructor call and the toJson parameter. The constructor already takes __typename, fullName and id by name, and the new class probably keeps those names, so the field reading, null checks and write order can stay as they are.

This is not a one-file change. The other adapters move too. The Coordinates2 and BankComparisonGroupSecond types become Coordinates and BankComparisonGroup1, and calculatorGroup becomes graphCalculatorGroup. ResponseData2.SimilarSaleCard and ResponseData2.HousingCooperative become AndroidGetListingQuery types. Several of them also switch from a typename property to __typename, so their constructors and toJson calls need updating. I'd rather retarget the adapters than keep typealiases for the old names, because aliases would hide the renamed fields. A test should round-trip a municipality object through NamedIdAdapter and check the written field order. It should also check that a response missing any of the three fields still fails rather than returning null.